The WeChat entry page and the WeChat service look up the WeChat app id through differently spelled helpers, and the share callback's naming does not match the newer listener-style API. The app-id lookup now has to follow the build flavor, and share results should arrive through the renamed callback with its on-prefixed methods. Both places that create a WeChat API instance must get the id from one flavor-aware source, so registration and callback handling agree. Share success, failure and cancel results must still reach the caller as before.

In onCreate, the entry activity builds its IWXAPI with AppUtils.getWxAppId(this). WXServiceImpl registers its own instance through AppUtils.getWXAppId, which is spelled differently. I cannot tell from these call sites whether both spellings really exist. The clear fact is that the id handed to WeChat is chosen in more than one place. If the activity and the service disagree, handleIntent would probably not match the registered app. So I route both through a single helper, getAppNameForFlavor, so the value follows the build flavor. I prefer that to keeping the old spellings as aliases, which would leave two paths that can drift apart again.

Share results currently go to a static IWXService.ShareListener via shareFail and shareSuccess. The interface becomes IWXService.ShareCallback with onShareFail and onShareSuccess. I update the static field, setShareListener's parameter type, and the four call sites in onResp. Those are the two error branches that pass the code string, the cancel branch, and the COMMAND_SENDMESSAGE_TO_WX success branch. The cancel text stays "取消分享" for sharing and "取消登录" for login. The login listener and its doInFail calls stay as they are. The same utility rename also touches notification checks in NotiOpenChain, which now calls isNotificationEnabled.

Other callers of setShareListener, and anything implementing the old listener, probably need the new type and method names. I still need to search the project for them. A test should check three things. First, a share response with ERR_OK and the send-message command reaches onShareSuccess. Second, a user cancel reaches onShareFail with the cancel text. Third, the activity and the service derive the same app id for each flavor.